The analytics factory object ClickStreamMetricMapper still depends on the old status and server-time types from the app.providers and app.servertime packages. The rest of the dependency graph now supplies a different status type and a relocated server-time provider. Because of this, the status tracker, transaction, payment and hall-of-fame analytics factories cannot be wired with the instances the graph actually provides. These factories should accept the current status and time types, so analytics keeps being built from the same status source as stories, trading and charts.

Today ClickStreamMetricMapper imports TimeProvider from app.servertime and HelpCenterStatusUseCase from app.providers. Four factories take that use case as statusUseCase: createStatusAnalytics, createTransactionEventMapper, createSessionStatusTracker and createPaymentAnalytics-style construction for PaymentAnalytics. Elsewhere the same migration is happening. The Java AnalyticsProvider already passes a StatusViewModel into createSessionStatusTracker, the DorveMex providers now take StatusViewModel and the relocated server-time provider, and the stories providers now take StatusViewModel. So this object is the mismatch.

The smallest fix is to change the imports and the parameter types and leave the parameter names alone. For time, I import app.core2.ServerTimeProvider under the alias TimeProvider. That way the serverTimeProvider parameter and every signature using TimeProvider stay as they are, which matches how the DorveMex providers handle it. An alternative would be to rename the parameters to viewModel-style names, but that would ripple into named-argument call sites for no gain.

What still needs a look is whether HallOfFameEventTracker, TransactionAnalytics, UserStatusProvider and PaymentAnalytics accept a StatusViewModel for their statusUseCase argument. Their constructors probably need the same type change, and the other callers must be checked too. A compile of the analytics module, plus a test that builds UserStatusProvider through AnalyticsProvider with a StatusViewModel and reads status back, should pin the wiring down.